The status detail binding class calls the data binding runtime through short names whose meaning is unclear: a mapping call, rebind and notify calls, overrides for pending bindings, variable setting and field changes, and a raw field read on observable values. It also routes text through a project-specific adapter. This makes the class hard to read and tie to the standard data binding contract. I want it to use the public data binding API and the stock text view adapter, with the same dirty-bit behaviour, and with a full invalidation request rebinding all three texts like the first pass does.

Right now the constructor maps views with l_2.j(view, 8, sViewsWithIds), tags the root with p(view), seeds mDirtyFlags with 0x10 and calls n(). The overrides are named f, q, k and d, the viewModel setter ORs in 0x8 and then calls c() and n(), and executeBindings-style logic in d() reads each observable through f_2 and its field b, registers it with r(index, field), and pushes text through BindingAdapters.setText. The behaviour is sound. What is wrong is that none of these names tells a reader which part of the ViewDataBinding contract they belong to, and the code depends on a custom adapter and unclear type names rather than the library.

The fix is a straight mapping onto the public API. l_2 becomes ViewDataBinding, f_2 becomes ObservableField, p becomes setRootTag, n becomes requestRebind, c becomes notifyChange, r becomes updateRegistration, and the field read b becomes get(). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The public mapBindings takes more arguments, so the call turns into mapBindings(null, view, 8, null, sViewsWithIds): no binding component and no include layouts. That fits this card, whose slots are the root, three texts and four ids from sViewsWithIds. I could keep a thin local shim with the old names, but that keeps the confusion. The sibling binding classes are moving to the same names, so I'll follow them.

The one rename that needs care is onFieldChange. The old k took (localFieldId, fieldId, object), and the public method takes (localFieldId, object, fieldId). I have to swap the parameter order, not just rename it. The switch must still pass fieldId to onChangeField0 and the others, and mixing up the int and the Object would either fail to compile or misroute the change. Since the body refers to the parameters by name, reordering the signature is enough, but I'll check each case.

I'm swapping the text adapter to TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, which should be harmless here. The (String) casts on get() stay, so a non-String value still throws ClassCastException, as the existing comment warns.

I'll also add an invalidateAll override that sets mDirtyFlags to 0x10 and calls requestRebind, matching the constructor. 0x10 is set in every mask (0x19, 0x1a, 0x1c and the 0x1f guard), so one pass rebinds all three texts and re-registers all three observables. Assigning the value instead of ORing it loses nothing, because 0x10 already selects every branch. The other binding classes need the same mapping, and one of them also moves its callback imports. The BindingAdapters helpers may be left with no callers, which I should check.

For tests, I'd pin down four things. A freshly built binding reports hasPendingBindings true, and after executeBindings all three texts show the model's values. Changing only subtitleText on the model rebinds only subtitleText. onFieldChange with local id 0, 1 or 2 returns true only for the matching field id and sets the right bit. invalidateAll after a completed bind makes hasPendingBindings true again and refreshes every text. Also, setVariable with an id other than 1 returns false.